Courseware entries are carried in PaperAnswerInfo by reusing its exam-answer fields. The paper name holds the cwID, the paper ID holds the VideoID, the user answer holds the pointID, the score holds the year, and so on. Every reader and writer has to know this hidden mapping, and one mismatch quietly corrupts saved cwares or what is displayed. Courseware data should be stored and read under names that say what it is.

In CwareInfoTask each cwareList entry is parsed into a PaperAnswerInfo through the answer-oriented setters. cwID goes into setPaperName, VideoID into setPaperId, pointID into setUserAnswer, and cwareImg into setCorrectAnswer. TeacherList goes into setAnswerTime, VideoLen into setStatus, VideoName into setSpendTime, CYearName into setScore, timeStart into setEndTime and cwareHomeName into setRemark. The only thing that keeps the parser, ExamDao's saveCware and its reader, RecommendAdapter and AppLauncher in agreement is a comment saying the mapping must match. I want PaperAnswerInfo to have courseware accessors: cwareId, videoId, pointId, cwareImg, cwareHomeName, teacherList, videoLen, videoName, cYearName, timeStart, and videoUrl for the DAO. The parser will then call those directly, and the mapping comment can go. I would rather add named fields than write a separate cware class, because the callers and ExamDao's list types already pass PaperAnswerInfo.

Every consumer has to move to the new names at the same time, or values land in the wrong fields. saveCware's pointID where clause in particular must use getPointId, or rows will not overwrite per point. RecommendAdapter still calls trim on teacherList and cwareHomeName, so those values must not be null. optString probably returns an empty string rather than null, but the DB reader path needs a look. A round-trip test should parse a sample entry, save it, load it back, and check that each value comes back under its own name.